When the answer screen opens, it pre-fills the text field with a saved answer. That code casts the query result to QuestionDbbean on every access. The casts are redundant and clutter the code. It should read the saved answer directly, with no change in behaviour.

In AnswerActivity, when the question has a stored answer, the code calls QuestionDbUtils.getInstance(this).query(questionid). It checks that the result is non-null and non-empty. It then calls setText and setSelection on et_text, casting get(0) to QuestionDbbean each time so it can call getAnswer(). The casts only make sense if query returned a raw or loosely typed list. If query now returns a list typed to QuestionDbbean, which I should confirm in the utility class, the casts do nothing.

My fix is to drop the explicit casts and call getAnswer() on get(0) directly. I am keeping the repeated query calls as they are, rather than storing the list in a local variable, so the change stays small. The null and size checks stay the same. If getAnswer() returns null, setSelection on its length would still throw, and that is unchanged. A quick check is that a saved answer still appears with the cursor placed at its end.